The Issue 246 hash check in WriteActor compares arrays through a bare `util.Arrays.equals`. With the new engine package alongside the project's own `util` packages, that name probably no longer means `java.util`, so WriteActor can fail to compile. The check must keep working exactly as before.

When an Append arrives, WriteActor dequeues the expected NewChunk, hashes the chunk with ShaHash, and compares the two byte arrays with `util.Arrays.equals`. If they differ, it logs the "Found Issue 246 condition!" error and the first six bytes of each hash. The relative `util` depends on how the name resolves at that spot. The project has packages such as `i2.dedup.util` and `i2.dedup.streaming.util`, and WriteActor is now built against the new `i2.dedup.streaming.engine` Engine. Inside those package scopes, `util` probably resolves to a project package that has no `Arrays`, which breaks the build.

I will fully qualify the call as `java.util.Arrays.equals`. I could add an `import java.util.Arrays` or use `sameElements`, but qualifying the one call keeps the change small and does not depend on how the imports are arranged. The comparison and the logging do not change. I still need to check whether an existing `java.util` import is left unused. EngineTest drives backups through WriteActor, so it should compile and pass. The backup hashes must match, so the Issue 246 branch should not run.